The announcement model is called Message2, an unclear name with a stray numeric suffix. It should simply be Message, so the model reads naturally wherever announcements are listed, opened, counted as unread or passed between screens, with no change in behaviour.

Today MessageListAdapter holds a List<Message2>, takes one in its constructor, swaps a null list for a fresh ArrayList<Message2>, and returns Message2 from getItem. The same type runs through AnnounceActivity's list and ReadSuccessEvent loop, the response handler that builds items from the "data" array, the unread counter, the MessageHolder event, the item click listener, AnnounceInfoActivity and a test. The suffix says nothing about what sets it apart, so I am renaming the class to Message in app.model rather than adding a wrapper or a subclass. An alias of that kind would leave two names for one thing.

This is a pure rename. The null-list handling, keeping the list by reference, and the JSON constructor logic all stay the same. Every import, field, generic, cast and constructor call has to change together, or the build breaks. The class is Serializable and is passed under "announceInfo", so the rename changes its serialized class name. That is fine for in-process intents, but any persisted copies probably need a look. The existing test already casts the extra and checks getId equals "1". After updating it to Message, it should still pass and pin the behaviour.